The repository's POST helpers, such as UpdateSongPost and its sibling update functions, build their requests through RequestHelpers and UserAgentFormatter. Their calls take odd argument lists, so you cannot tell from the call site which headers are sent, which HTTP method is used, or how the body's type is recorded. I want each function to show plainly what it sends: an Authorization header, the platform and app_version headers, a User-Agent of the form "ktor-client-<platform>(<appVersion>)", and a POST method. Request behaviour must stay the same, and these files should no longer need those two helpers.

Right now UpdateSongPost gets its builder from RequestHelpers.newRequestBuilder(urlWrap). It then makes a single header call. The name comes from RequestHelpers.authHeader, which is passed HttpHeaders, the builder three times, the access token, "platform", "app_version" and "v2". The value is UserAgentFormatter.format("ktor-client-", platform, "(", appVersion, ")"). The authorization, platform and app_version headers are probably set inside authHeader, and its return value is probably the User-Agent name, but the argument shape is unclear. Body type info goes through RequestHelpers.setBodyTypeInfo, and the statement comes from buildStatement(HttpMethod.Companion, update, update, client). Nothing at the call site says the method is POST.

The fix is to use Ktor's own primitives directly. I create an HttpRequestBuilder and apply url(urlWrap). Then I make four explicit header calls: Authorization with accessToken, "platform" with platform, "app_version" with "v2", and User-Agent built by string interpolation. The interpolation keeps the existing concatenation exactly: no space before the parenthesis. I assign bodyType with typeInfoImpl(javaType, KClass, KType), the same form the function already uses to decode the JsonObject reply, so the file stays consistent with itself. I execute HttpStatement(update.apply { method = HttpMethod.Post }, client). I prefer this to keeping the helpers and adding comments, because their parameter lists would still hide what happens. I also prefer it to a new shared wrapper, because a wrapper would just move the opacity somewhere else.

There are edge cases to check. accessToken is nullable, and Ktor's header extension probably skips null values rather than sending an empty header. I should confirm that this matches what authHeader did. The Content-Type JSON header, the NullBody branch for null data, and the OutgoingContent branch that clears bodyType all stay as they are. The typeOf-based type info still means subclasses are serialized as CreateSongRequest. Reply decoding is unchanged, so a null or non-object reply still makes the JsonObject cast throw.

The same rewrite applies to every sibling that uses this pattern: UpdateUserLocationPost, which deliberately sends no Content-Type, UpdatePostPost, UpdatePasswordPost, and the rest. Each file then drops its imports of helpers.RequestHelpers and strings.UserAgentFormatter and imports HttpRequestBuilder, HttpStatement and url. I still need to check whether anything else calls those helpers before deciding whether they can go.

A test using a mock engine should capture the outgoing request and check several things: method POST, the wrapped URL, Authorization, platform, app_version "v2", the exact User-Agent string, and a JSON Content-Type for the JSON variants only. It should also cover a null data argument producing a request with no body, and a non-object reply raising rather than returning null.